Callers outside the interview flow, such as the admin and reporting side, cannot work with the survey script on their own after they load a saved case. They have no one way to bring texts and screens up to date, to reject a case whose current screen is not part of block main, to prepare the current screen again, to learn the script file's encoding for exports, to list the exported variable names after mappings, or to look up a named component. Label texts from a label question and sort-order lookups also need to follow the current question and block model.

Today the script has no entry points for a case loaded from outside. Code that restores a case has to know the internal order of steps: init the text elements, then reset the screens. It also has no way to check that the stored current screen still belongs to the script. I want a few small public methods on the script so the admin and reporting code can call them without reaching into its internals. One brings the interview up to date by calling initTextElements and then resetScreens. One checks the loaded case. One re-prepares the current screen. One gives the script file's encoding. One lists the export variables. One returns a named component.

For the check, I read getCurrentScreen. If it is non-empty and mainBlock.findContent cannot find it, I throw an IllegalStateException that names the screen and block main. An empty or null current screen passes, because JsonParser.isAnyEmpty already covers that. A case that has not started yet should not be rejected. The refresh step looks up the current screen and calls prepareScreen(false). If there is no such screen it does nothing.

getEncoding opens the script through getRessources().openScript. It returns null when there is no file, and otherwise uses Interpreter.detectFileEncoding. Exports should be written in the same encoding. getExportVariables maps each entry of exportVariables through getExportName into a new list, in the same order. That way callers never see the raw names. getComponent casts the entry in components to TextSink. I still need to check that only TextSinks are stored there, or the cast fails at runtime.

Two existing spots need adjusting. First, when a label question fills a row, the present code goes through getQuestionObject().getLabelList() and casts each entry to GridStatus to read getTextBlock. That ties it to grid status objects. I would rather take the labels from QuestionRef.getLabelElements and read getTextObject from each AbstractScreenElement, so any kind of label element works. I need to confirm getTextObject returns a TextBlock for the array. Second, getSortOrder should return ContentEntry. It should search block main with findEntry instead of findSortOrder, since a name like "q1.item" may resolve to a block entry that is not strictly a SortOrder. The order stays the same: first the explicit sortOrders, then main, then the question's own. I still need to verify that question.getSortOrder(tk) yields a ContentEntry, and I need to update every caller of getSortOrder that relied on the SortOrder type.

A test should pin down several things. The check should throw with the screen name for an unknown screen, pass for one that is in main, and pass for an empty current screen. The refresh should be a no-op when there is no screen. getEncoding should return null without a script file. getExportVariables should apply the export mappings and keep the order. A label question's texts should come out in label order, and getSortOrder should still give explicit sort orders priority over entries in block main.